The shared content-lambda class behind ButtonStyles is named ScreenContentLambda, and its constants carry positional names like lambda0, CONTENT_21 or ENTER. These say nothing about what each one renders. Readers have to trace ids to learn which label or header a style uses. The class and its constants should have names that describe their content.

In ButtonStyles' static initializer, StyleA and StyleB each wrap a ScreenContentLambda singleton, ScreenContentLambda.lambda0 and lambda1. StyleC to StyleG wrap ComposeSingletons lambdas. Each wrapper is a d0.b_2 built with a fixed key and false. The names lambda0 and lambda1 give no hint of what they draw. The class itself renders text labels and headers, so "Screen" misleads. Once the class becomes LabelContentLambda with descriptive constants, StyleA and StyleB should point at SECTION_HEADER_1 and SECTION_HEADER_2, ids 3 and 4 in that class.

I only want a rename, so the keys (-1703293287, -1980864101) and the false flag stay exactly as they are. I also keep the local names screenLambda0 and screenLambda1 to avoid touching more than needed, though they are now slightly stale. Every other user of the class also needs updating, such as ComposableSingletons, RangeFetcher and ComposableConstants. I still need to check that each old constant maps to the right new id, because the numbers in the new names do not follow id order. A test should pin StyleA and StyleB to the ids they used before the rename.